The accessor for the signed-in user's id is called `getUserId_2()`. The name says nothing about what it returns and suggests that some other variant exists. Callers across the activities, fragments and tests should use a name that plainly means "the current user's id", so the code reads correctly and new code picks the right accessor.

Every screen that needs the logged-in user's id asks `BaseApp.getUserId_2()`. This happens in the request parameters for mail, meetings, contacts, profile edits and news replies, in the DAO query on `OWNER_ID` in the mails screen, and in the login tests. Those tests check that it returns 1 or 2 after a successful login and 0 after a failed one. The `_2` suffix is unclear. It is probably left over from an earlier accessor, and it gives a reader no hint that this is the current session's user. I'm renaming it to `getCurrentUserId()` rather than keeping the old name as a deprecated alias. A clean rename means no caller keeps using the confusing name, and the compiler flags every call site I miss.

The method's behaviour in `BaseApp` is not meant to change, only its name. So every call site has to move in the same step: the activities, the fragment, and the login tests. Any other module that calls the old name also needs a look. The tests already pin down the important cases. After a successful login the id is the logged-in user's, 1 or 2 depending on the account. After a rejected login it stays 0. They should pass unchanged except for the new name.